Screen tests that open a screen backed by an AndroidViewModel break once more than one test runs in the same process. The view model is bound to the first test's application, not the current one. Each test needs view models tied to its own fresh application, so screen tests stay independent of the order they run in.

ScreenTest's startServer takes the application from RuntimeEnvironment.getApplication(), logs in through LoginManager and starts a StubServer. Robolectric creates a new application for each test. ViewModelProvider.AndroidViewModelFactory, though, caches a single instance in a static field, sInstance, and that instance holds the application it was first created with. New screens such as DoubtsFragment get DoubtsViewModel through new ViewModelProvider(this). So in a later test, any AndroidViewModel probably receives a stale application whose state and resources belong to a previous test.

The library gives no public way to reset the factory. I clear sInstance by reflection in the @Before method, before anything creates a view model, so the next lookup builds a factory around the current application. The field name depends on the lifecycle library version, so an upgrade would surface as a NoSuchFieldException, which is a loud failure. A test should run two doubt screen tests back to back and pin down that the second one still loads its data.